Stage 4, the riding stage, cannot be played through properly. The player starts mounted, but the game treats the stage like the walking ones. The camera just follows the rider. Enemies come in section waves, not in a steady stream along the road. The keypad controls are the on-foot ones, so there is no way to aim or shoot from the mount. Nothing ends the stage at the road's end either, so the run from stage 3 to 4 to 5 breaks. The stage should scroll by itself and feed in enemies and gunners as it goes. The rider should pick up speed, slow down, jump, aim and fire, and at the end of the road should ride off to clear the stage.

Today the per-tick update only knows one kind of stage. If the player is not dead, it checks enemiesLeft() and moves to the next section or starts the clear timer. followCamera always centres the view on player.centerX(). The input code sends the player to the ground states (10, 11 and so on) and treats NUM1 and NUM3 as jump and kick. The player on stage 4 has climbState 22, with its mount as a companion. None of these paths know about that, so the camera and input do nothing sensible for it. The stage-chain test skips 3→4 and 4→5 for this reason.

I'll branch on player.climbState == 22 in three places, not build a separate screen or game loop. The surrounding machinery stays shared: pause, game over on mode 3, and clearTimer handling.
- In the update, the riding case calls a ride routine in place of the section logic.
- In followCamera, the riding case advances viewLeft by scrollSpeed on its own. It then writes back the distance it actually moved. setCamera probably clamps at the stage edge, so the drift stops by itself at the road's end, and scrollSpeed reaching zero tells me the road is over.
- In input handling, the riding case goes to a rider routine driven by the rider's groundIndex states (50, 52, 53, 54, 24, 60).

While the scroll runs, ride() fills the next free enemy slot on every 25th tick of phaseTimer. It turns through three slot tables, waveSlots, fireSlots and flameSlots, which hold kinds 15, 17 and 16. Each slot row holds a screen-relative x, a busy flag, a depth and an altitude. I mark a slot busy when its enemy spawns, face the enemy toward the player, and pass the slot index through so the enemy can free the slot when it finishes. Gunners (kind 19) come from a "gunners" table keyed by camera x, with gunnerIndex walking through it. A comboSide of 2 brings a gunner in from the left, behind the view; otherwise it enters past viewRight. Once the scroll has stopped, a rider in state 50 begins its exit. When the rider is in state 60 and off screen, clearTimer starts. loadStage has to read the slot tables and reset gunnerIndex and aimSector, or a restart would inherit busy slots and a stale aim.

Aiming uses the number keys as a keypad compass. A table maps each key 1–9 to one of eight sectors, and 5 maps to none. Key 0 stays pause because it is checked first. An aim key sets aimSector only while riding, so NUM1 and NUM3 keep jump and kick on foot. When riding, they aim instead, which is intended. On release I clear the aim only if the released key is the one that set it, so overlapping presses don't cancel the wrong aim. FIRE with no aim shoots straight ahead, sector 3. Horizontal direction becomes the pace ('W', 'E' or 'C'), and UP starts the cast.

Some edge cases need care. A non-number key released while no aim is held compares -1 with -1, which is harmless. The slot tables may be missing, so fillSlot and ride guard against null. The rider states need explicit end conditions (hitStep == 3, the step counts reaching the frame-array lengths) so an action can't stall.

Tests should pin down the following:
- With no key held, the camera advances 14 px per tick and the rider keeps its place on screen, 26 px ahead of its mount.
- Holding RIGHT or LEFT shifts the rider 4 px per tick against the scroll.
- An aimed shot knocks a fire-slot enemy down, and its slot's busy flag goes back to 0.
- Enemy shots drain the rider, and the game ends at zero health.
- The stage chain runs 3→4 and 4→5.